The exchange-record screen's view binding exposes its title and subtitle only as plain View fields. Fragments built on the base exchange-record fragment cannot set or read their text without casting by hand. The binding should present both fields as text views, so subclasses such as the purchase-record page can set headings in a type-safe way.

Today FragmentBaseExchangeRecordBinding declares titleView and subtitleView as View. The bind path fetches R.id.title_view and R.id.subtitle_view with findViewById and casts them to View. Any caller that wants to call setText has to cast again. Those casts are scattered, and nothing checks them until runtime. The layout elements are probably TextViews. I still need to confirm that in the layout for this fragment, because a cast to TextView will throw if either element is something else.

The fix is to type both fields, the constructor parameters and the local casts in bind as TextView, and to import android.widget.TextView. emptyView stays a View, and recyclerView stays a RecyclerView. The missing-id checks stay as they are, so a null lookup still breaks out the same way. Retyping is cleaner than adding accessors that cast, because the field itself then carries the type. BaseExchangeRecordFragment and PurchaseRecordFragment are being touched alongside this, and their use of these fields needs a look. A test should inflate the layout, bind it, and assert that both fields are non-null TextViews whose text can be set.